The launch-ad load-success and request events in the application's ad listener are sent through the general event logger with the platform as a bare second argument, so they are probably not recorded the way platform-tagged ad events should be. They should be logged consistently with platform attribution, so per-platform launch-ad reporting is accurate.

In the listener set up in BeautyPlusMeApplication, onLoaded and onStartRequest check whether the ad slot id matches R.string.ad_slot_launch_ad. When it matches, they call AdStatistics.logEvent with an event name and adData.getPlatform(). The intent is clearly a platform-dimensioned event. The generic logEvent probably treats its second argument differently, maybe as a plain value and not as the platform parameter, so the platform breakdown for "business_start_ad_load_success" and "business_start_ad_request" comes out wrong or missing.

I am switching both calls to AdStatistics.logPlatformEvent. That is the helper meant to attach the platform, and it keeps the event names and the slot check the same. I still need to confirm that logPlatformEvent takes (String, platform) with the same type getPlatform() returns, and how it handles a null platform. I should also check whether other callers of logEvent pass a platform in the same way. A test should confirm that a launch-slot onLoaded or onStartRequest produces the event with the platform parameter set, and that other slots log nothing.